When starting a status report, the artwork completeness minimum width entered on the form is not persisted. After a restart it reverts, while the other completeness fields are kept. Each report run also leaves an idle worker thread behind. Both should be fixed.

In the preferences update, `up.saveSettingsAndIgnoreException()` runs right after `setFieldsCompleteness`, and only then is `setMaxArtworkCompletenessMinWidth` applied. The min width lands in the in-memory `UserPreferences` but never reaches the saved settings unless some later save happens to flush it. Moving the single save to after both setters fixes this and keeps it to one write. A second save call would also work but adds nothing. I should check whether any other setter in that method comes after the save.

Separately, the report is started with `Executors.newSingleThreadExecutor().submit(task)` and the executor is then dropped. Its thread probably stays alive after the task ends, so every report leaves a thread behind. I'll keep a reference, submit, and call `shutdown()` straight away. Shutdown still lets the submitted task run to completion, and the redirect to the progress page still happens at once. A test should confirm that the min width survives a reload of preferences.